The wrapper type that the screens use to register composable content has a name that does not say what it is for. It appears in the main activity's navigation helpers, its root content setup, the connection request activity and the task list rows. Rename it to a clearer name everywhere it is used. Nothing should behave differently: the same keys and flags go to the same calls.

Right now MainActivity uses ComposableHolder in three places. The first is the content parameter of the two route helpers, addScreenWithArguments and the helper that forwards emptyList to it. The second is the wrapper it hands to NavComposer.composable around ScreenContent, with key -30189961 and true. The third is the root content it passes to ComposeSetup.show, built from MainContentLambda with key 107300362. The type is being renamed to RetainedSession in unnamed. The file probably picked up ComposableHolder without an import, so I need to add an explicit import of unnamed.RetainedSession. I am doing a straight rename and not adding a type alias or keeping both names, because a split would leave call sites inconsistent. Each integer key and the true flag stay exactly as they are.

The same swap has to happen in ConnectionRequestActivity's onCreate and in TaskListContent's addItem and items calls. Other call sites may still use the old name and need a search. A test only needs to confirm that the project builds and that navigation and the root screen still render with unchanged keys.